Saving a video to the media store has two problems. First, the stored "date added" is wrong because it is given in milliseconds where seconds are expected. Second, a failed save silently returns null, so callers cannot tell a failure from an empty insert result. Failures should surface as errors, and the date should be correct.

SaveVideoToMediaStoreUseCase builds ContentValues with DATE_ADDED set straight from dateTaken. MediaStore's DATE_ADDED column is in seconds, and dateTaken is probably a millisecond timestamp, perhaps from System.currentTimeMillis. So the value lands about a thousand times too large, and gallery sorting and display go wrong. I'll divide by 1000 there. I should check whether dateTaken is used in milliseconds anywhere else in this block, such as a DATE_TAKEN column, which does expect milliseconds, and leave those uses alone.

The catch block logs the exception and returns null. Insert can already return null, and that null is passed to the mapper, so callers cannot tell a real failure from that case. I'll keep the printStackTrace but rethrow the exception. That lets the surrounding flow or coroutine deliver it as an error.

Callers that relied on a null result for failures probably need a look, to confirm they handle a thrown error. A test should check that DATE_ADDED holds seconds, and that a write or insert failure reaches the caller as an exception rather than a null.